The fragments that build navigation args and view models, ScoreboardFragment among them, do so through helpers with unclear names such as `u_2.a`, `f_2.b(3, …)` and `a_2.g`. Nobody reading the constructor or `onViewCreated` can tell what these do: whether one makes a class reference, what the bare `3` means, or which coroutine scope a fetch runs in. I want these call sites to say plainly what they do, with the same behaviour as now, so the files can be read and maintained without tracing through helpers.

In ScoreboardFragment the `navArgs$delegate` field is a `NavArgsLazy` built from `u_2.a(ScoreboardFragmentArgs.class)`. The constructor builds the view-model owner with `fb.f_2.b(3, new ViewModelStoreOwnerSupplier(fragmentSupplier))`. It then passes `u_2.a(ScoreboardViewModel.class)` into a `ViewModelLazy`. Later the scoreboard fetch is launched with `w6.f_2.g(z4.a_2.g(scoreboardViewModel), Dispatchers.getIO(), …)`. Judging from how they are used, these helpers probably turn a Java class into a `KClass`, create a `Lazy` with some thread-safety mode, and return the view model's coroutine scope. The call sites alone do not tell you that, and the literal `3` tells you nothing.

My plan is to call the library functions these helpers stand for, by their own names. `Reflection.getOrCreateKotlinClass` gives the `KClass` that both `NavArgsLazy` and `ViewModelLazy` expect. `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` says outright that the owner is resolved lazily without synchronisation. That suits an owner that is only touched from the main thread. I believe this is the mode the `3` selects, but I still need to confirm it before I rely on it. `ViewModelKt.getViewModelScope` names the scope the fetch runs in, so it is clear the request is tied to the view model and not to the fragment's views. I could write small local wrappers with readable names, but the standard functions are already readable, and a wrapper would only add one more thing to trace. I am leaving the launch call `w6.f_2.g` as it is for now, because its extra arguments (`0`, `2`, `null`) need a separate look.

Behaviour has to stay exactly the same. Reading the args must still throw when the fragment has no arguments bundle; that happens in `ArgumentsSupplier` and I am not touching it. The view model must still be built on the first `getValue()` only, so no `ViewModelStore` is touched before the fragment is attached. The owner lazy must still be one shared instance across the store, factory and extras suppliers. The fetch must still run on `Dispatchers.getIO()` with the same contest ID.

The same helpers appear in other fragments, and I will update them to match. ProfileEditFragment, PublicProfileFragment (which has four owner lazies and four view models), ReferFragment and ResultFragment follow the same pattern. ReferFragment also uses the scope helper. Once a file no longer uses `ja.u_2` I can drop that import. The imports `kotlin.jvm.internal.Reflection`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and, where a scope is used, `androidx.lifecycle.ViewModelKt` go in. Other files probably still call these helpers, and I need to search for them.

A test should check several things. Asking for `ScoreboardViewModel` twice must return the same instance. Reading the nav args with no bundle must still raise `IllegalStateException`. Starting the fragment with a contest ID must trigger a single scoreboard fetch whose results reach the `scoreboard` LiveData observer. Constructing the fragment alone must not create any view model.